The comment list screen no longer builds against the current helper classes around it. The loading dialog, user-info and comment-loading requests, reply submitters, reply-detail loader, emoji text helper, login check, input bar, and the comment adapter have all changed their public methods. The screen still calls the old ones. It needs to compile again and keep its behaviour: open a post, page through its comments 20 at a time, show the author card with emoji-rendered content, and post replies that appear in the list at once. This matters because the screen is a core part of the community section.

The activity currently talks to its collaborators through method names that they no longer expose. It hides the loading dialog with hideProgress. It fetches user info with userRequest.request. It pages comments with commentsCallback.request(postId, page, 20) in three places. It loads a single post with postCallback.request. It submits replies through submit on both defaultReply and activeReply. It renders content with EmojiManager's parse. It gates replying on UserCenter.checkLogin. It registers itself on the input bar with setOnSendListener. It hands a single new reply to adapter.addData. Since the other classes have moved on, each of these call sites has to follow them.

The cause is an API change in the surrounding classes, not a logic fault here, so I keep each fix local to its call site. I map each call to its replacement with the same arguments. The dialog gets dismiss. User info goes through requestUserInfo with the same comma-joined id string, still guarded by the length check. Comment pages go through loadComments(postId, page, 20), and the first-load paths still reset page to 1 first. The post loads through requestReplyDetail(postId). Replies are sent with sendComment(text). Emoji content goes through buildEmojiText with the same text size. Login is checked with checkLoginForActivity(this), and the input bar listener is set with setListener(this). I could add thin wrappers in the collaborators that keep the old names. That would leave two names for every operation, so I would rather update the callers.

The adapter's addData now appears to take a collection. In both reply-success paths I wrap the single new reply in java.util.Collections.singletonList, which keeps the call to one element without a mutable list at each site. One edge case needs a look: if addData holds on to the passed list or tries to change it, an immutable singleton list would fail. If it only copies or calls addAll, this is fine. currentPost.addReply(newReply) stays ahead of the adapter call, so the post model and the list stay in step.

Two replacements need extra care. The level icon is now fed from user.getIntro() instead of user.getLevel(). The adapter receives currentPost through setListener instead of setPost. Both follow what the updated signatures appear to accept. But an intro value driving a level icon, and a post passed as a "listener", are both unclear to me. I need to check the real parameter types and meaning of CommunityTopicAdapter.setLevelIcon and the adapter's setListener before trusting that the author's level badge and the adapter's post reference still behave as before. Related, the Detail model now exposes getContent, which the author card reads through data.getContent() when building emoji text.

Beyond this activity, other screens in the same module are being moved to renamed helpers in the same pass. For example, CommunityHome now opens the picture viewer through GamePicturesActivity.startPictures. Any remaining caller of the old names elsewhere would still break the build, so I will search for the old method names across the project.

Tests should cover the main paths. Opening the screen with only an id should load the post and then request page 1 with size 20. Loading more should not fire while a load is in progress, which the loading flag controls. A successful reply, from either the default or the active submitter, should add exactly one item to the adapter. An empty reply, or a user who is not logged in, should not reach sendComment. The loading dialog should be dismissed when present and skipped when null. Finally, the author card should still show the correct level icon.